In the gallery content activity, several parameters and locals have names like obj, flag and flag1 that say nothing about their purpose. A reader of updateFragmentCaptions cannot tell which boolean controls visibility and which controls animation without opening PhotoViewerFragment. The return value of onOptionsItemSelected is also named only flag. These should get names that state their meaning, so the caption and menu code can be read and maintained safely. Behaviour must not change.

updateFragmentCaptions(int i, boolean flag, boolean flag1) passes both booleans straight to fragment.setCaptionsVisible. It does this only for indices inside the pager and only when instantiateItem returns a fragment. From the callee's name, the first boolean probably decides whether captions show and the second whether the change animates. I still need to check setCaptionsVisible's own parameter names before I settle on visible and animate. The flag in onOptionsItemSelected starts true and is overwritten with super's result in the default case, so it is whether the menu item was handled. That makes handled the right name. In the adapter, destroyItem's obj is the page object, and object reads better. It is only a parameter name, so it cannot clash with java.lang.Object.

This is a rename only, and every change stays inside its method. The bounds check, the cast to PhotoViewerFragment, the weak-reference clearing in destroyItem and the switch cases all stay as they are. Callers pass the arguments by position, so no call site changes. The same cleanup is going on in a sibling gallery activity, where saveImageToPictures has its z and substring names replaced. I'll keep the naming style consistent with that work. Because behaviour is unchanged, no new test is needed. A successful compile plus the existing behaviour of the caption toggle and the options menu is the check. That means captions show and hide with animation, and unknown items fall through to super and return its value.